The Google calendar step in meeting scheduling is still written against the opaque reactive types `s.b.m.d.n` and `s.b.m.b.r_2`, while the rest of the code is moving to the public RxJava 3 API. It should implement the standard RxJava 3 `Function` and return a standard RxJava 3 `Observable`, so that it composes cleanly with the migrated pipeline and stays readable.

`GoogleEventsToMeetings` implements the unclear interface `s.b.m.d.n`. It parses a page of Google events, logs and skips any event that fails, and puts the rest into a sorted set or among the live-event meetings. If there are live-event meetings and the account is prime-time, it returns `service.fetchMeetingsBySharingUrls(...)`. Otherwise it adds the sorted set to `meetings` and returns `r_2.just(meetings)`. The local `result` is typed as `r_2`. Sibling mappers such as `OutlookEventsToMeetings`, `ErrorToEmptyList` and `EndpointTypeFilter` are being moved to `io.reactivex.rxjava3.functions.Function` and `io.reactivex.rxjava3.core.Observable`. This class has to match them, or the chains that use it will not type-check.

I only change the types: the interface becomes RxJava 3 `Function`, and the local `result` and the `just` call become `Observable`. The branching and error handling stay as they are. This works only if `fetchMeetingsBySharingUrls` now returns an RxJava 3 `Observable`, which I still need to check in `MeetingScheduleService`. A test should cover both branches: for a non-prime-time account, or one with no live events, it should emit the sorted meetings, and for a prime-time account with live events, the result should come from the sharing-URL lookup.